The task queue is driven by bare integers. TuYaTranding creates a Task with a literal code for each message type, such as 12, 11, 10, 27, 30 and 37. It then switches on the same literals when a result comes back. The same pattern is repeated in the other activities that queue work through DoServices. A mistyped or mismatched code fails silently, and nobody can tell which operation a number stands for. I want every task code to be named in one shared place so the codes read as operations. The codes' values and runtime behaviour must stay exactly as they are.

In TuYaTranding, the msgType switch builds a Task from a raw integer. Case 0 uses 12 with the bitmap list, case 1 uses 11 without bitmaps, and cases 2 to 5 use 10, 27, 30 and 37 with bitmaps. When the result returns, a second switch on typeId repeats those same six numbers to pick the Result object and, for every code but 11, the target activity. The only link between the sending side and the receiving side is that both places type the same literal. Other activities even carry comments like "Task id 36 must match the check in refresh" to warn about this coupling.

The fix is to give each code a name in a shared class, TaskType, in com.cyvidor.utils, next to Task. Every sender and every refresh check then uses the name. The same name appears on both sides, so the pairing is visible, and a typo in a name won't compile the way a typo in a number silently does.

TuYaTranding switches on typeId, so the names must be compile-time int constants, static final int, to be legal case labels. A Java enum would read better. But Task's constructor takes an int, and the refresh callbacks cast objects[0] to Integer and compare it to a number. An enum would force changes to Task, DoServices and every InAsynchActivity implementation. Int constants keep the value type unchanged, so this is purely a readability change with no change to the wire or dispatch.

Every value has to equal the literal it replaces. In this file: RECEIVABLES is 12, SELECTBLANACE 11, PHONERECHARGE 10, CREDITPAY 27, QQCOINS 30 and HEATINGPAY 37. The sibling activities need the rest: SENDORDER 29, ONLINEPAYMENT 28, ONLINETOPUP 31, SENDSIGNPIC 32, QUERYHEATING 36, SENDTUYATUPHONE 38, BALANCEDETIAL 39 and BALANCEDATA 40. I will keep the existing misspellings, SELECTBLANACE and BALANCEDETIAL, in the constant names to match the Result_SelectBlanace class and similar names, and not rename anything else. The dispatcher that maps these codes to network calls probably uses the same numbers as well, and it still needs checking and converting so that no literal copy remains. Duplicate values in TaskType would silently merge two operations, so each constant should be distinct.

The default branch in TuYaTranding stays as it is and leaves task null. A test should check that each TaskType constant has its former numeric value and that all values are unique. For TuYaTranding, it should check that each msgType still queues a Task with the same code and payload. It should also check that a result for each code still opens the same activity with the same bundle key: "collection", "phone", "repayCard", "conis" and "heating", plus the balance text for SELECTBLANACE.